DMCommandWindow has two text-area fields called `textArea` and `textArea1`. The names say nothing about what each area holds, so anyone reading `ViewMask` has to trace the parsing logic to learn which area gets the command and parameter types and which gets the comments. This matches a wider cleanup across the GUI classes, which are full of default builder names. The fields should have names that describe their contents. Behaviour, layout and displayed text must stay exactly as they are.

In the constructor, `textArea` is placed at bounds (442, 345, 159, 60) and `textArea1` at (33, 345, 159, 60). `ViewMask` first sets `textArea1` to the command string plus a newline. It then loops over the split parameters. When `indice*2==i`, it appends the parameter to `textArea1` and adds it to `dmaParamList`. Otherwise it adds the parameter to `dmaParamCommentList` and appends it to `textArea`. So `textArea1` holds the command and its parameter types, and `textArea` holds the comments. The generic names hide that, and the trailing "1" makes the pair easy to mix up.

I'll rename them by role: `textArea` becomes `textAreaComments` and `textArea1` becomes `textAreaTypes`. The names follow the lists each area mirrors. I'm only renaming, not restructuring, because the goal is readability without touching behaviour. Both fields are private, so any other uses should sit in this class, but I'll still search the whole file for `textArea` and `textArea1` to be sure nothing is missed. The string `textArea` is a prefix of the new names, so I need to check each hit by hand rather than trust a blind substring replace. The bounds, the `contentPane.add` calls and the order of the `setText`/`getText` appends stay as they are.

The sibling GUI classes get the same kind of cleanup at the same time, with auto-generated label, button and scroll-pane names replaced by descriptive ones. There's nothing new to test here. A successful compile plus a quick manual check should confirm that opening a command still shows the types on the left and the comments on the right, exactly as before.